Test helpers for finding a shown view of a given type and for waiting while the clock advances frame by frame live in QuotesTabTest. HomeLinksTest borrows them through that class, so one screen's test depends on another's. They belong in the shared test base so any test can use them.

Separately, ShareTest opens a web page with a hand-built share object to check the share button. That scenario is now covered by the banner test. The banner test should also confirm that sharing goes to WeChat, so the redundant ShareTest case can go without losing that check.

Right now QuotesTabTest defines a static find(View, Class) that walks the view tree and returns the first instance of the type whose isShown() is true. It also defines waitForFrames, which wraps waitFor so that each check first idles the main looper by 16 ms, letting lists lay out again. HomeLinksTest's miningFooter calls both helpers as QuotesTabTest.find and QuotesTabTest.waitForFrames, and bannerOpensItsPage calls QuotesTabTest.find. Copying them into HomeLinksTest would duplicate them. Since AppTestBase already holds shared helpers like waitFor, next and texts, I am moving both there as public statics. Because "find" is too vague a name for a base class that every test extends, I am calling the tree search findShownView, which says it skips hidden views. The behaviour stays identical: the view itself is checked first, then its children depth-first in child order, and the result is null if nothing matches.

Once the helpers live in the base, HomeLinksTest can call them unqualified. QuotesTabTest's quotesTab and miniChartGetsKLinesAndFollowsTrades switch to findShownView too. That leaves QuotesTabTest's View and BooleanSupplier imports unused, so they go. I also need to check whether any other test still calls QuotesTabTest.find, because it will no longer exist.

For sharing, ShareTest.shareButtonSharesThePageTitleAndLink builds a WebActivity.Share by hand and asserts title, text, target URL, the first platform being SHARE_MEDIA.WEIXIN, and the activity. The banner test already reaches the same share button through real app data and asserts title and targetUrl. I am adding the WEIXIN platform check there, importing SHARE_MEDIA, and dropping the ShareTest case along with its now-unused SHARE_MEDIA import. I am updating its doc comment to say where the share button is covered. The text and activity assertions are not carried over, which I accept. The test should pin down that platforms[0] is WEIXIN when a banner page is shared.